The node class in the KCE visualizer builds its count and score strings by allocating wrapper objects, as in new Integer(...).toString() and new Double(...).toString(). These boxing constructors are deprecated. They produce compiler warnings and allocate objects that are thrown away. The shown-sub-class and shown-super-class counters also keep a boxed Integer and re-box it on every increment. I want this cleaned up so the class builds without deprecation warnings and skips needless boxing. Every getter must return exactly the same strings as before, because the view displays these values directly.

Right now the initialisation code computes six counts: direct and all subclasses, direct and all superclasses, direct and all individuals. Each is wrapped in new Integer(...) only so that toString can be called on it. getScore does the same with new Double(handler.getScore(...)), and it caches the result in score so the handler is asked only once. getShownSubClasses and getShownSuperClasses walk graph.getEdges(), count the Direct edges whose target or source is this node, and keep that count in an Integer that is unboxed and reboxed on each += 1. Nothing here is wrong in behaviour. It is just deprecated API and wasted allocation.

The fix is to use the static Integer.toString(int) and Double.toString(double), and to keep the loop counters as plain int with ++. I could use String.valueOf instead, or concatenate with "", but calling the static toString on the same wrapper type gives output identical to what the instance toString did before. That covers the Double formatting too, such as "3.0", and scientific notation for very large or very small values. So the displayed text cannot drift. The caching check on score stays as it is, and so does the cast of the entity to OWLClass.

No edge cases open up. Zero counts still produce "0", and NaN or infinite scores produce the same text they did before. The same tidy-up of literals and names is happening elsewhere; the action class, for example, now refers to KCEViewer.ID instead of the hard-coded view id. So other files probably still need a pass for similar boxing constructors. A test should create a node over a small graph and assert the exact strings returned by the count getters, the shown-edge getters and getScore, including a whole-number score that renders with ".0".